StartPelritecSessionCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke method casts the result of create straight to the coroutine class, which javac rejects. The class needs to build cleanly with its behaviour unchanged, so the cast receiver session start keeps working.

Right now the constructor stores activity, params and sessionId and only then calls super(2, cpt). Java requires the superclass constructor call to be the first statement, so I have to move it ahead of the field assignments. That is safe because SuspendLambda's constructor only takes the arity and the continuation and never reads these fields. The three final fields still get assigned exactly once.

In invoke, create probably returns a Continuation type that javac treats as inconvertible to StartPelritecSessionCoroutine. I could change create's declared return type, but that means touching an override of the library signature. Routing the cast through Object keeps the runtime check and leaves signatures alone. RedirectResponseFetcher gets the same fix. A test should build the coroutine, call invoke with a scope and a continuation, and confirm it reaches invokeSuspend with the stored session fields intact.